This timeline UI class does not compile. Several names it uses have no definition: a full-day date format and a locale-aware month-and-day format, the bit pattern of an unspecified packed float, clamping a double into a range, line-through and no-decoration text styles, an empty spacer box, and the billing cycle that never recurs. The lifecycle-owner lookup for a view also relies on helper sequence types whose meaning is unclear. I want the class to build and to use the standard library behaviour for these, so the rows format dates and find their lifecycle owner as expected.

Right now `findOwnerInView` calls `view.getClass()` as a null check. It then builds a sequence of the view and its parents with `ViewSequences.generate` and `PARENT_OF`, maps each through `OWNER_OF`, and casts the first non-null result to `ViewLifecycleOwner`. That matches what androidx's `ViewTreeLifecycleOwner.get` does: check the view, then walk up its parents. The helper types here are unclear. So I will make `findOwnerInView` delegate to the library and return a plain `LifecycleOwner`. I will keep the old body in the class that holds unused code instead of deleting it. Callers that expect `ViewLifecycleOwner` probably still need a look, because the return type becomes wider.

Other names in this class probably resolve nowhere, so I will add small nested holders with exactly those names. `DateFormats.DATE` is `ISO_LOCAL_DATE`, which gives the yyyy-MM-dd form. `monthDayFormatter` builds its pattern from `getBestDateTimePattern(locale, "MMMd")`, so the order of month and day follows the locale. `PackedFloats.UNSPECIFIED` is 0x7fc00000, the canonical NaN bits. `FloatMath.coerceIn` forwards to `RangesKt`, which throws when the minimum is above the maximum. I keep that behaviour rather than hide it. `TextDecoration` exposes the Compose line-through and none values. `Spacers.spacer` calls `Spacer` with changed set to 0. `ResetMode.NONE` aliases `CycleDefault.NONE`, the lifetime cycle this class compares against.

I prefer thin delegates to the real libraries over copying logic. There is less to keep correct, and the behaviour matches what Compose and androidx already do. `rememberTextMeasurer` in the timeline class is being handled the same way, with a cache size of 10 unless bit 1 of defaults selects the default of 8.

Tests should check these points. `findOwnerInView` returns an owner set on a parent, and null when no view up the tree has one. `DATE` formats 2024-03-05 as "2024-03-05". The month-day formatter output contains no year. `Float.intBitsToFloat(UNSPECIFIED)` is NaN. `coerceIn` clamps at both bounds. `ResetMode.NONE` is the same object as `CycleDefault.NONE`.